The rating preferences are opened with a bare 0 as the mode, both in the app and in its test. A reader has to guess what that number means, or rely on a comment. Use the named private mode instead so the intent is clear, with no change in behaviour.

RateTest builds its SharedPreferences handle with getSharedPreferences("rate_me_maybe", 0), and RateMeMaybe does the same with only a "// private" comment to explain the 0. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The test and the production class still open the same preferences file in the same mode, which is what lets the test read and clear the launch counters that RateMeMaybe writes. I want both call sites to spell the mode the same way. The test class needs an import of android.content.Context for this.

No new test is needed because behaviour does not move. The existing RateTest cases, which count grid launches and check whether the rate dialog appears, should pass unchanged. Separately, UiThreadHelper's runOnUiThread3 gets the clearer name runOnUiThread. Every caller of it still needs a look so it is updated too.